The presenter layer uses names that are hard to read and inconsistent. Presenter contracts carry a trailing "2", callbacks override `onSuccess2`, disposables go through `compositeDisposable.a(...)`, and view callbacks are generic (`onFinished`, `onOptimumDetailLoaded`). The optimum-detail presenter should use the same clear, descriptive names as the other presenters, so the code reads as one coherent API and is easier to maintain.

Today `OptimumDetailPresenter` implements `OptimumDetailContract.OptimumDetailPresenter2`. Both its `ResultCallback`s register disposables with `compositeDisposable.a(...)` and override `onSuccess2`. On success the detail load calls `getView().onOptimumDetailLoaded(...)` and the vote/join call calls `getView().onFinished()`. None of these names says what happens. `onFinished` is especially vague for a successful `joinActivity`. The same odd names repeat across the other presenters, so this is a shared renaming effort, not a local fix. The ActiveDetail, OptimumPlayer, UserInfo, VerifyCode and Consult presenters all move to `onSuccess`, and all but Consult also move to `compositeDisposable.add` and renamed view methods.

I considered adding aliases to keep the old names alive. I'm renaming instead, because parallel names would keep the confusion. Here that means implementing `OptimumDetailContractPresenter` and calling `showOptimumDetail` and `onVoteSuccess`. For that to compile, the contract interface, `ResultCallback`, the `CompositeDisposable` in use, and every activity or fragment implementing `OptimumDetailView` probably need matching renames. I still need to check each implementer. Behaviour must not change: the null-view guards stay as they are. A test should pin this down. With a mocked view and repository, a successful detail load should call `showOptimumDetail` with the bean. A successful join should call `onVoteSuccess`. With no attached view, neither should be called.